The collage preview's settings seek bar still sets outer border, inner border, spacing, padding, margin and opacity on the old preview view. It should adjust the new editable collage piece instead, so that slider changes show on the picture the user is actually editing.

Right now CollagePreviewSeekBarListener switches on activity.mode. For modes 1 to 7 it calls the matching setter on activity.previewView: outer border, inner border, horizontal or vertical spacing, padding, margin or opacity. Then it invalidates previewView. The activity now holds a CollageView as collageView, and the other listeners (border radio group, colour dialog) are moving to it as well. While this listener keeps its previewView calls it targets a view that is no longer the one being edited, and the slider seems to do nothing.

The fix is a straight retarget. Each call moves to activity.collageView with the same arguments, including the true/false spacing flag, and the invalidate moves with them so the redraw happens on the edited view. I'm not adding a refresh helper, because invalidate is enough here. The default branch still does nothing. I still need to confirm that CollageView provides all seven setters with matching signatures. A test should move the bar in each mode and check that the matching CollageView value changes.